A few assertions in DataAdapterTest look up the row they check by a specific key or column value: the map's pkey, the point's title, and Z_PK=1 in Z_SETTING. Those are assumptions about how the adapter stores and keys rows, not behaviour under test. Each check should just read the single row that exists at that moment, so the tests do not break when those details change.

Right now the map test checks the saved title with a query filtered on pkey equal to the id that createmap returned. The point test finds the new point's pkey by filtering on title='Well'. The settings test reads ZFONT from the row with Z_PK=1. Each filter ties the test to something the adapter probably does not promise: that the returned id matches the pkey column, that the title lands in that column exactly as passed, or that the settings row is keyed 1. If any of these is off, the test fails even though the behaviour being checked is fine.

At each of these points the table probably holds exactly one relevant row. The map title is read before the second map is created. The point pkey is read straight after the first savepoint, before it is renamed. Z_SETTING is probably a single-row table. So I can drop the WHERE clauses and let first() return the only row, which keeps each assertion focused on the value written. The risk is that a seed row or an earlier test leaves extra rows, so I still need to check that the fixture starts each test from an empty database. The other assertions stay as they are.